ZV2ImageTextSnippetType40 crashes when it sets up its tag and the tag's title has no text size. The cast in the tag setup fails in that case. Tags without a title text size should render with the default font size instead of crashing the snippet.

Right now setupTagData casts tagData.title?.textSize to TextSizeData before passing it to ViewUtils.textSizeIndexFor. If the title is null, or its textSize is null, the safe-call chain yields null. Casting null to a non-nullable TextSizeData throws, so any tag without a title size takes the snippet down. The doc comment even states that the cast fails. The fix is to compute the index only when a text size exists: let-call textSizeIndexFor on the non-null value and otherwise pass null as fontSizeUnit. This probably relies on TextLayoutData.create accepting a nullable fontSizeUnit and falling back to its default, which I still need to confirm.

I prefer this over casting with as? or supplying a hard-coded fallback index here. It keeps the default chosen in one place, inside TextLayoutData.create, and doesn't invent a value at the call site. The doc comment gets updated to describe the fallback rather than the failure. A test should bind a tag whose title lacks textSize, and one with no title at all, and check that neither crashes and the tag uses the default size. A tag with a title size should still map through textSizeIndexFor.